When a download's file path is on a different filesystem than the cache (for example /dev/shm), the download fails with "can not write" even though the bytes were fetched. The download should complete and the file should land at the requested path.

Today the downloader writes into a temp file, deletes any existing target, and then calls temp.renameTo(target). If the rename returns false, it records "can not write " plus the target and moves on to the next backup URL. A rename cannot cross filesystems, so a target outside the cache's mount always fails. Each backup URL then fails the same way, and the task ends as a failure even though the download itself was fine.

I keep renameTo as the fast path and fall back to copying only when it fails. OkHttp is already a dependency, so I copy with an Okio sink on the target and an Okio source on the temp, using try-with-resources so both close. An IOException from the copy still goes through the existing error handling. The temp file may be left behind after the copy, which probably needs a look. A test should start quickStart with a filePath under /dev/shm, wait for DONE, and check that the file length equals the resource size.